The detail and quick-action screens call the same shared pieces under several names. One string-reading helper is spelled three ways, and so is the key-hash step. Some names, such as settingsItem and statusChip, do not say what they draw. The play-listing and Wear OS checks sit behind the unclear r0.k0_2.r and r0.k0_2.s. Because of this, nobody can tell at a glance that two screens do the same thing, and changes to one copy get missed in the others. I want one clear, shared name for each of these pieces across the screens, with no change to what any screen shows or does.

This composable builds the quick-actions sheet for an app. It has a header row with the update subtitle, details, copy link, share, and, for installed apps, app info and uninstall. It also builds a hero box with the app title, meta line and an install/open/buy button. The rows go through SupportScreensKt.settingsItem and the cover through SupportScreensKt.statusChip. The button is AboutPanelComposables.actionButton. The localized subtitles are read with Helpers.groupString, and the box, text, meta and row layouts each write their key hash with Helpers.setCompositeKeyHash. Whether the app is purchasable comes from r0.k0_2.r(app), and the meta line from SupportScreensKt.metaLine. Click handlers include LinkActionLambda and AppActionLambda.

The trouble shows when I look at the neighbouring screens. The same string read is Helpers.groupedStringResource in DetailsComposables. The key-hash write is applyCompositeKey there and a9.f0_2.s in AppInfoContent. The button is AboutPanelComposablesKt.ActionTile in AppDetailsHeader but AboutPanelComposables.ActionTile or actionButton elsewhere. Other names are misleading. statusChip draws a sized cover card with title, subtitle, accent and badges, not a chip. labeledCard is an info row, and iconLabel is a rounded image. The play-listing and Wear OS predicates live in r0.k0_2 next to string lookups, and nothing there says what they test.

I want to give each shared piece one descriptive name and use it everywhere: readPacket for the grouped string read, applyPair for the key-hash step, SettingsRow, HeroCard, InfoRow, RoundedImage, metaLabelFor and badgesFor in SupportScreensKt, and primaryButton in AboutPanelComposables. The app-kind checks move to a catalog-level AppKinds with isPlayListing and isWearOs. The click lambdas become InvokeStringAction and LinkActions. I could keep the old names as forwarding wrappers so callers move over slowly, but that leaves two spellings of every operation, which is the problem I am trying to remove. Renaming at the call sites in the same pass keeps the code consistent.

Nothing about composition should change. The group keys stay as they are, for example -976008613 and the copyGroupKey values. The trailing flag ints stay too: 0, 0 on the header row and 0, 8 on the other rows, 221238, 512 on the hero card, and 384, 0 on the button. The remember keys, such as composer.f(link) and composer.f(onInstall) | composer.h(app), also stay, so the slot table keeps its layout. isPlayListing has to answer exactly what r0.k0_2.r answered, or the play/buy label and the enabled state of the button shift. The InvokeStringAction indices 24 through 27 must still pick the same behaviour as before, and LinkActions index 0 must still copy the link. Dropping the app.ui2.ActionLambda import needs a look: detailsClick still constructs ActionLambda, so that name has to resolve some other way, probably from this file's own package.

Every other caller has to move with this file. That includes AppDetailsHeader, DetailsComposables and AppInfoContent, plus any further screens that use these helpers. AppDetailsHeader's import also has to switch from AboutPanelComposablesKt to AboutPanelComposables. I should search the whole project for the old names, so that no call site is left pointing at a symbol that no longer exists.

A build is the first check. Beyond that, a test should pin the row titles and subtitles on the sheet, including that the header row gets the update subtitle only when hasUpdate is true. It should check that the app info and uninstall rows appear only for installed apps. It should also check the button state: a purchasable, not-installed app gets the play label when free and the buy label otherwise. Unit tests for isPlayListing and isWearOs should cover the cases the old predicates covered.